When an option selector is built with the value true, the "是" (Yes) button does not appear selected. Neither button is highlighted, and isTrue reports false until setTrue is called. The selector should show exactly one button selected that matches its initial value, so the display and the stored value agree from the start.

Right now the constructor creates the "是" button through newSelectButton with a hard-coded false for its selected argument. It creates the "否" button with !isTrue. When isTrue is false, "否" ends up selected, which is correct. When isTrue is true, neither button is selected. The existing comment admits this, saying isTrue then reports false until setTrue is called. So the initial value is simply dropped for the true case.

The simplest fix is to pass isTrue as the selected flag for trueButton, mirroring !isTrue for falseButton. Then exactly one button is selected for either input. I'd rather do that than call setTrue after construction, because it keeps both buttons symmetric and avoids a second state change. The comment needs rewriting to match. It's probably worth checking whether any callers work around the old behaviour by calling setTrue right after building the selector. A test should build the selector with true and with false, and check that isTrue matches and only one button is selected each time.